Our dialogs and popups still size their windows through ScreenUtils2, while ScreenUtils also provides getScreenWidth and getScreenHeight. We want one screen-metrics helper used consistently across the UI, so sizing behaviour lives in a single place and the duplicate can eventually be dropped.

FastCommentDialog pins its window to the bottom at full width, with a height of two thirds of the screen taken from ScreenUtils2.getScreenHeight(). The small dialogs (ActionTipDialog, ThemeDialog, ConfirmDialog, TipDialog, RewardDialog, BuyConfirmDialog, RewardCommentDialog and MemberAccessDialog) set their width to four fifths of ScreenUtils2.getScreenWidth(). YuTangPopupWindow fills the screen using ScreenUtils2's width and its activity-based height. Two helpers with matching method names invite drift. I switch every caller to ScreenUtils and keep the arithmetic exactly as it is, multiplication before the integer division. Fully merging or deleting ScreenUtils2 is a separate step that needs its own look at every remaining caller.

The calls map directly, including the getScreenHeight(activity) overload used by YuTangPopupWindow. What I still need to check is whether ScreenUtils measures the same thing ScreenUtils2 did, for example whether it includes or excludes the status bar and navigation bar. If it doesn't, the two-thirds sheet and the full-screen popup will change size. Other files that use ScreenUtils2 need the same switch. A useful test pins the computed sizes on a fixed display, for example 1920 × 2 / 3 = 1280 px for the sheet height.